Composables across several screens (printer button label, cancelled-bill chips, expense and promo list rows, receipt summaries, grouped sales sections) resolve their text through a report-specific helper, ReportUiHelpers, rather than through Compose's own string resource lookup. UI code outside reports ends up depending on a report package just to read a string. These screens should resolve their strings directly through the standard Compose resource lookup, with the same resource ids and format arguments, so the text they show does not change.

Right now this button content builds its label with ReportUiHelpers.getFormattedString(2131954536, new Object[]{str}, composer), and it does so in both branches of the lambda. Other screens use getFormattedString and getStringRes from the same class in the same way. My guess is that these helpers are thin wrappers around the Compose string lookup, but I still need to read them to confirm they don't do extra formatting or fallback logic. If they really are thin wrappers, then calling StringResources_androidKt.stringResource directly is equivalent. I will pass the same id and argument array, the current composer, and 0 for the changed-mask parameter. That lets me remove the import of app.ui.report. I prefer this to moving the helper into a shared package, because the standard API already covers what these call sites need.

I have to apply this in every file that uses the helpers: the two call sites here, plus the pricing, item list, receipt and grouped-sales content. The plain getStringRes calls become the overload that takes no format arguments. Once nothing uses ReportUiHelpers, I should check whether it can be deleted. Nothing else in these files changes: the text style, the color choice based on itemGroupDao.converter, and the skip check stay as they are. A test should render the button with a sample label and assert that the displayed string is the formatted resource with that label substituted, the same as before.